When the same element is added to UnionElementView more than once, it ends up in the view's element list multiple times, so it is drawn and measured repeatedly. Adding an element that is already present should leave the list unchanged, even if adds come from different threads.

Right now the add path attaches the element, sets the view as its listener, and appends it to `this.elements` with no check at all. If a caller adds the same `AbstractElement` twice, for example on a re-bind or a repeated setup, the list holds duplicates. Each copy then gets measured when the view is already measured and gets drawn again. I want one entry per element instance. So I check membership by reference identity rather than `equals`, because an element subclass could override equality and two distinct elements could then be wrongly treated as one.

I wrap both the check and the append in `synchronized (this.elements)` so that two concurrent adds cannot both see "absent" and both append. The helper also locks on the same list, which is fine because the lock is reentrant. Attach, setListener, measuring and invalidate still run on every call, which should be harmless for an element that is already attached. Other code that iterates `elements`, such as drawing or `resetElements`, probably needs a look to see whether it should take the same lock. A test should add one element twice and assert that the list contains it exactly once. It should also assert that two distinct elements that compare equal are both kept.